The app still uses the old ImmersionBar library package, com.gyf.barlibrary. We want to move it to ImmersionBar 3 under com.gyf.immersionbar. That version manages the bar's lifetime itself, so the activities should stop tearing the bar down by hand. This keeps the status-bar handling working on the supported library.

In AirportShuttleNotifyActivity, onDestroy sits behind the PatchProxy check. Today it calls immersionBar.destroy() before super.onDestroy(), guarded by a null check, because the field stays null when the body of onCreate was skipped. That manual release is what the com.gyf.barlibrary API required. ImmersionBar 3 ties the bar to the activity's lifecycle and releases it on destroy by itself, so the explicit destroy call becomes redundant. It also probably no longer fits the new API.

I'm switching the import to com.gyf.immersionbar.ImmersionBar. I'll drop the destroy block and leave a short comment saying the library handles release, so nobody adds it back. super.onDestroy() still runs inside the same guard. Other activities that import barlibrary need the same import swap. The new BaseActivity and BaseTransactionActivity already use the new package. The build dependency also has to move to version 3, and that still needs a look. A test should check that destroying this activity, including the case where onCreate's body was skipped, doesn't crash and still reaches super.onDestroy().